The per-frame update listener in the under-sea AR scene closure no longer builds against the classes it works with. It calls the cloud holder, the starfish node's dialog, the fragment's update-listener helper and the shell and seaweed nodes by members those classes do not expose under those names. The closure should compile again and keep its behaviour: the cloud holder is refreshed every frame, the starfish dialog shows or hides with camera distance, urchin, coral and crab nodes get their listeners attached, and shell and seaweed start animating when placed.

The closure registers a listener with scene.addOnUpdateListener. On every frame, before the two-second gate, it refreshes the cloud holder. Then, at most once every two seconds, it runs proximity checks and scene-state transitions. Along the way it toggles the starfish dialog node, attaches update listeners to the urchin, coral and two crab nodes, and places and starts the shell and seaweed nodes. The logic and ordering are sound. The trouble is that several member references no longer match the types they are called on, so the file does not build.

There are four mismatches. First, fragment.cloudHolder.update() should be the holder's per-frame call for finished anchors, which is probably notifyFinishedAnchors. Second, starfishNode exposes its dialog as arDialog, not dialog. Third, attachUpdateListener is probably declared as a static-style function on UnderSeaARSceneFragment that takes the fragment as its first argument, not as an instance method. That still needs a check against the fragment's declaration before I commit to the call form. Fourth, the shell and seaweed nodes start their animation through playAnimation(), not start(). The fix is to point each call site at the real member and leave the control flow untouched.

I could add shims instead: an update() on the cloud holder, a dialog alias on the starfish node, an instance wrapper for attachUpdateListener, a start() on the animated nodes. That would leave this file alone, but it adds duplicate entry points to several classes only to keep outdated names working, and the next reader would have to work out which name is the real one. Renaming the call sites here is narrower and keeps one name for each operation. The related edits elsewhere in this pass, the ScrewFragment binding becoming lateinit and the panel binding import being aliased, are type-level alignment of the same kind. None of them needs anything from this closure.

Behaviour has to stay exactly as it is. The cloud-holder call stays outside the two-second check, so it still runs on frames that skip the checks. The starfish dialog is still enabled when cameraToStarfish is greater than 2.0f and disabled otherwise, including exactly 2.0f, and it is still disabled in the crab01 branch. The listener attachment stays inside the also blocks, so a null urchin, coral or crab node still skips it. The shell and seaweed are still placed on the anchor at Vector3(0.1f, 0.1f, 0.1f) before their animation starts, and the waterfall attachment is unchanged. I also want to confirm that playAnimation() behaves like the old start() did right after place(). If it requires the node to already have a renderable, the ordering matters, and that needs a look in the node class.

Outside this file, I should search for other callers of the old names (dialog on the starfish node, start() on the shell and seaweed nodes, the instance-form attachUpdateListener, and cloudHolder.update()) so the build does not simply fail in the next file. If attachUpdateListener turns out to be a companion member, the qualified call form works from this class without further change.

For tests, the main requirement is that the module compiles. Beyond that, a scene-level test should pin down four things. The cloud holder's per-frame method runs on every frame, not just gated ones. The starfish dialog's enabled flag follows the 2.0f threshold. The listener-attachment helper is called once per transition for the urchin, coral and each crab. The shell and seaweed report a playing animation after their transitions, while the overall state moves to Playing and the matching Play value is dispatched as MoveToScene.